The helper that draws material3 Text is named `b` in TextCalls, and similar one-letter names sit on the other call helpers. At call sites this says nothing about what gets drawn. Give these helpers descriptive names so screens read clearly and are easier to maintain.

Today TextCalls.b takes the Text arguments that were kept: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the changed/defaults bits. It forwards them to ComposeBridges.text. Its doc comment explains the defaults bitmask, but the name `b` tells a reader nothing. Labels.label, for example, calls TextCalls.b, and nothing at that call hints that text is drawn. I'm renaming it to `text`, which matches the bridge it calls. The signature and body stay as they are, so behaviour cannot change.

The same cleanup reaches the sibling helpers. IconCalls.a becomes icon, SpacerCalls.e becomes spacer, SliderCalls.a becomes slider, and ShowTextCalls.M and L become sectionHeader and hintText. Kotlin-side members and public static fields get the same treatment. Because these are public statics, every caller has to be updated in the same change, Labels included. Anything that reaches them reflectively probably also needs a check. A compile of the whole project is the real test. Beyond that, a smoke render of a screen that uses Labels should show text exactly as before.